Paying a saved payee from the customer-to-customer create-payment form does not work. The payee picked in the spinner is no longer the type the form's ID converter expects, so the payment never reaches review and submit. Choosing a saved payee, an account and an amount should produce a payment that debits the paying account.

PayeeIdConverter.transform casts its input to the older Payee model and returns its ID, or null when nothing is selected. The payee spinner on CustomerToCustomerCreatePayment now probably holds core C2cPayee entities. The payees call copies the loaded list into the PayeeProvider's payeeSettings, and C2cPayee becomes a FormSubType. Any selection would therefore fail the cast with ClassCastException. The old comment even said that is what happens to a non-Payee value. I'll cast to C2cPayee instead. It exposes getId, so the null-to-null behaviour stays as it is. I'll drop the comment's claim about a ClassCastException for non-Payee values, since that was written about the old type. The Payee import may now be unused apart from the Javadoc link, and that link should point at C2cPayee. I still need to check whether any other caller still feeds the converter Payee objects.

The test should walk the full path. Log in, open the form, pick the second payee and the first account, enter 45.00, review and submit. Then assert on the server state: the paying account's balance drops to 2405.18, the recorded payment carries the payee name "Avery Lindqvist", and the review screen finishes.